On the registration screen, picking an avatar can crash the app. This happens when the gallery provider returns no cursor, or a cursor with no rows. The user should simply stay without a picked image and see "No image selected" on pressing next. Also, when the username check cannot reach the backend, nothing happens at all. The user should get a warning that starts "You don't seem to have an internet connection". Both cases need to be covered by the register activity's tests so they stay fixed.

In onActivityResult the activity queries the content resolver for the chosen image and calls cursor.moveToFirst() and then cursor.getString(0) with no checks. A provider that returns null gives a NullPointerException there. One that returns a cursor without rows fails on getString(0). In checkUsername the IOException branch is empty, so when the backend is unreachable the user gets no feedback. I'll treat "no row found" as "no file path": moveToFirst() runs only on a non-null cursor, the path is null when nothing was found, and the cursor is closed only if it exists. The existing "No image selected" path should then handle the null path. That is probably better than wrapping the whole block in a broad catch, which would hide other faults. For the offline case I'll post a Support.createWarning on the UI thread with the activity's context. The static context field is probably risky across activity instances, so it becomes an instance field.

To test this I'll register a second provider under "nogallery". It subclasses Gallery and returns null for a last path segment of "null" and an empty MatrixCursor otherwise. The test picks both URIs in turn and then presses next. It asserts the message equals "No image selected" right away, which assumes that check runs synchronously. The real gallery pick after that should still work, which shows a failed pick leaves nothing stale behind.

After the "username allready exist" response I'll switch Backend.setOffline(true), press next again, wait for the connection warning, and then restore the online state so the rest of the flow still registers "newfan1". Leaving the backend offline would break every later step, so the reset matters.